The RAC cluster page initializer keeps the request's locale and the HTTP request itself in plain static fields. Every caller sets them before calling initialize. When two users load cluster pages at the same time, one request can overwrite the other's values. A user can then get column headers in someone else's language, or metric charts and interconnect traffic built from another user's request. Each request should only ever see its own locale and request. The context path and servlet context are application-wide and can stay shared. The class comment should describe this split.

Right now `RacClusterInitializer` has four static fields, and callers fill them through setters before `initialize`. Three places read the per-request ones. `initializeHome` builds a `ResourceBundle` from `s_locale`, falling back to `Locale.getDefault()` when it is null. The page-2 branch passes `s_request` into `initializeMetricCharts`. `initializeInterconnects` passes `s_request` to `DBUtil.getMetricResult` to fetch the private interconnect metric. Servlet containers serve requests on many threads at once. So a set on one thread followed by a set on another can switch what the first thread reads a moment later. The locale and request belong to one request, not to the application, so a shared static field is the wrong scope for them.

The code suggests a few fixes. One is to pass the locale and request as parameters to `initialize` and on down. That changes a public signature, and every caller of `setLocale` and `setServletRequest`, plus whatever invokes `initialize`, would have to change too. I'd rather keep the setter-based contract. Another is to synchronize around the set-then-initialize sequence. That spans code outside this class and would serialize page loads. Making the two fields `ThreadLocal` keeps the setters and call sites exactly as they are. Each thread simply sees what it set itself. `s_contextPath` and `s_servletContext` stay as plain statics, since they are the same for the whole web application.

Edge cases: if a thread never calls `setLocale`, `s_locale.get()` returns null and the existing fallback to the default locale still applies. If a thread never calls `setServletRequest`, the metric calls get null, which is the same as before the first-ever set. Pooled threads are the real concern. A stale value from an earlier request can linger on a reused thread. Nothing here removes the values after use, so callers probably need a look to confirm they set both values on every request before `initialize`. The class doc comment needs updating to say the locale and request are per thread.

A test should set different locales on two threads, run `initialize` concurrently with `pageNum` 1, and check that each cluster's `m_compCols` come from its own thread's bundle. A second test should show that a locale set on one thread is invisible on another, which then falls back to `Locale.getDefault()`. A similar check can confirm that the request handed to `DBUtil.getMetricResult` is the one set on the calling thread.